The bindPhone method in ApiRequests takes its last argument under the name sSessionID, but the value it carries is sent to the server as the sessionKey query parameter. The parameter name should match what it holds, so callers and readers are not misled about which credential to pass.

Right now bindPhone takes sMobileNum, sIdentyCode, sUserID and sSessionID. It returns null if any of the four is empty. Otherwise it builds the "/ver4/user/thirdbind" URL with userId and sessionKey query parameters, and it hand-builds a JSON body with mobile and validcode. The fourth argument is appended as "&sessionKey=". Calling it sSessionID suggests a session identifier, which may be a different value elsewhere in the app. Someone reading the signature could pass the wrong thing.

I'm only renaming the parameter to sSessionKey, both in the emptiness check and in the URL concatenation, so it reads the same as the query key. Behaviour stays identical: the same null-return guard, the same URL and body. Java call sites bind by position, so no caller has to change. Callers should still be checked to confirm they really pass the session key. A test only needs to confirm that the URL still carries the value as sessionKey and that an empty value still returns null.